Several presenters, including the shipping-address one, each declare their own small private helper that only wraps the Retrofit service lookup. It hides where the request comes from and differs from how the rest of the presenters read. Each request method should show its service lookup directly, with no change in behaviour.

Today `ShippingInfoPresenter` has a private `api()` method. It casts `mRootView` to `Context`, gets the app component through `ArmsUtils`, and returns the `Api` service from `repositoryManager()`. `insertAddress` and `updateAddress` call it and pass the resulting `Observable<BaseResponse>` to `save`, with `true` for insert and `false` for update. The same one-line wrapper is copied into `ResetPwdPresenter`, `CreditScorePresenter`, `ResidentAddressPresenter`, `TakeAwayCashPresenter`, `BindingBankCardPresenter` and `ToolSettingPresenter`. I expect a few more presenters carry it too and still need checking. The wrapper is too thin to be worth its own name, and the code is easier to follow when every request method spells out the lookup chain.

I could have moved the helper into a shared base instead. But the aim is for each call site to read on its own, so I will write the chain out in place in every presenter. Behaviour must stay the same. The lookup still runs on every call, and the cast of `mRootView` to `Context` still happens at call time, as it did inside `api()`. `save` keeps its insert flag and its scheduling. A test should check that `insertAddress` and `updateAddress` still reach the matching `Api` methods with the same map, and that the insert flag passed to `save` is unchanged. I also need to remove every remaining `api()` reference so nothing is left dangling.